The generated DAO administrators for TipoDeRetencionDeRemuneracion, and the same generated code for other entities, have three defects. Two Excel exports started in the same millisecond write to the same temporary file path. When master-data verification finds a local match, it always reports "Se va a utilizar…" and never the "Se va a actualizar…" warning, even when the local record it matched has no IDUniversal. An idCompuesto given in search data is ignored, so the search returns unfiltered results. Each of these should behave as its intent suggests: unique export files, a correct notice, and filtering by idCompuesto.

Right now `exportarAExcel` names the temp file as an underscore, then `System.currentTimeMillis()`, then ".xlsx", and appends that to the temporary directory path. Two concurrent exports in the same millisecond collide on the same path, and one can overwrite or corrupt the other's workbook. I'll keep the timestamp so names still sort roughly by time, and add "_" plus `UUID.randomUUID()` before the extension. That needs the `java.util.UUID` import. A counter or a synchronized block would also work, but a random UUID needs no shared state across instances or processes. I'll also update the comment so it no longer says names can collide.

In the verification method, the nested check re-tests `entidad.tieneIdUniversal()` inside an outer branch that probably already required it. So the advertencia branch is unreachable. The question the code seems to be asking is whether the matched local record, found by IDUniversal or by unique fields, already carries an IDUniversal. If it does, we reuse it. If the match came only from unique fields and the local row lacks the ID, we update it. So I'll call `buscarTipoDeRetencionDeRemuneracionDAOPorIDUniversalOCamposUnicos(entidad)` and test `tieneIdUniversal()` on the result. This runs only after `existe...` returned true, so a null result probably can't happen, but I should check that `existe` and `buscar` use the same lookup. The comment on the Etapa variant mentions a three-argument overload. This costs one more lookup, but only on the verification path. The message text itself stays as it is.

In `applyFilter`, the `hasIdCompuesto()` branch is empty apart from a comment. I'll call `criterio.compararPorIdCompuesto` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`. This follows the pattern the version filter uses, where the filter object is converted and then applied to the criterion. I need to confirm that `compararPorIdCompuesto` exists on this criterion type and that it combines properly with the conditions added after it.

The same generated pattern is in the Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion and TareaSindical administrators, and probably in others, so all of them get the same three edits. Ideally the generator template changes too. For tests: two export names produced back to back must differ and still end in ".xlsx". Verification must emit the warning when the local match has no IDUniversal and the informational notice when it does. A search with only an idCompuesto must return just that entity.